The imprint and terms-of-use screens are two copies of the same scrolling text screen, with only the text different. Any fix to padding, scrolling or up navigation has to be made twice, and the copies can drift apart. There should be one screen implementation that shows either text.

ImpressumActivity builds its view in code. It turns on the up arrow when there is an action bar, makes a TextView with id R.id.content and 16dp padding, sets R.string.impressum_text, wraps the view in a ScrollView, and finishes in onSupportNavigateUp. TermsOfUseActivity does exactly the same with R.string.terms_of_use_text. The only difference is the string resource. I'll make that string the single point that varies: a protected getTextResource() in ImpressumActivity returns impressum_text, and onCreate passes its result to setText. TermsOfUseActivity then extends ImpressumActivity and overrides only that method. A shared helper or a single activity chosen by an intent extra would also work, but subclassing keeps both activities and their manifest entries as they are, so callers that start them by class need no change.

Because TermsOfUseActivity inherits onCreate and onSupportNavigateUp, its up arrow and finishing behaviour come along with it. Its own imports of Bundle, ScrollView, TextView and AppCompatActivity are no longer needed. The manifest entry probably needs no change, but I should check that it doesn't rely on anything specific to the activity. A test should start each activity and assert that R.id.content shows the matching string, and that navigating up finishes the activity.